On devices running API levels above HONEYCOMB but below KITKAT, the splash screen does not hide the navigation bar as intended. The system UI hiding should actually take effect on those versions, so the splash screen appears full-screen the same way it does on KITKAT and newer.

In hideSystemUi, the branch for SDK versions strictly above HONEYCOMB and below KITKAT assigns View.GONE to decorView.systemUiVisibility. View.GONE is a view visibility constant, not a system UI flag, so the system does not read it as a request to hide anything. That is why the navigation bar stays visible on those versions. The KITKAT-and-up branch works on the window attributes instead and is not part of this problem.

The fix is to set View.SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view, which is the flag meant for this. I will also update the comment above the version check so it says the hide-navigation flag is set on the decor view, not that the view's visibility is changed. The version bounds stay as they are. A test on an emulator in that API range should confirm the navigation bar is hidden when the splash screen opens.